FlipActivity still reaches the image loading service through `getApp().getImageManager()`, while the other screens go through the application's image loader manager. The flip screen should check, start and cancel page image loads through that same manager, so image loading has one consistent entry point.

Right now FlipActivity uses `getApp().getImageManager()` in three places. It checks `isLoading(tag)` before rendering a page. It calls `cancel(tag)` during teardown, guarded by `getActivity() != null`. It passes the result of `load(imageId, BitmapProcessor)` to `renderCancel.setLoader`. Alongside this, ImageListFragment and AlbumChooseFragment are moving to `getImageLoaderManager()`, so this fragment has to follow or it will be left on the older accessor. The straightforward fix is to swap the accessor at each of these three call sites. I don't want to add a wrapper or keep both paths.

I still need to confirm that `getImageLoaderManager()` offers `isLoading`, `cancel` and `load` with the same signatures and the same tag meaning. Otherwise the cancel logic might quietly stop matching loads that are already running. The attached-activity guard around `cancel` stays as it is. A test should check that loading a page and then tearing it down cancels the request on the manager. It should also check that a page already loading is not requested a second time.